Loading a saved league fails quietly when its JSON lacks a "teams" array. The error is only printed, and the tournament infos are then never read, even when they are present. A missing array should count as empty, so whichever of the two sections exists still loads. Separately, the league skill averages currently count bowlers and batsmen whose economy rate, bowling average, run rate or batting average is exactly zero. These are probably unset placeholders, and they drag the averages down. Only strictly positive values should feed those statistics.

Right now loadPendingJson calls getJSONArray for TEAMS_KEY and then for TOURNAMENT_INFOS_KEY. The doc comment says that with org.json a missing "teams" array throws. The catch only prints the exception, and pendingJson is cleared anyway, so a league file with tournament infos but no teams loses the infos for good. The null checks after each lookup suggest the author expected a missing key to give null. getJSONArray never returns null, so those checks do nothing. Switching both lookups to optJSONArray makes the code match that intent, and the existing null checks then do real work. A try/catch around each section would also work, but it would still treat absence as an error. The optional lookup is simpler and states the meaning directly. Malformed entries inside an array still throw, and entries added before the failure stay, as the comment says. I'll rewrite that comment so it no longer describes the throwing behaviour.

While I'm here I'm also marking pendingJson volatile. The comment notes that callers test it before taking LOCK and test it again under the lock. That unlocked read needs volatile so a cleared value is seen reliably by other threads.

The skill aggregation uses applyIfNonNegative, which adds any value greater than or equal to zero. A player whose bowling economy or average is 0 passes the ECON_CAP and AVERAGE_CAP "under" checks and gets counted. That is almost certainly a missing stat, not a real one. I'm renaming the helper to applyIfPositive and making its test strictly greater than zero. The batting path already filters with the >= SHARE_MIN and >= RATE_MIN gates, so zeros probably can't reach it unless those constants are zero or negative. That still needs a look, but the helper is shared and the rename applies to all four call sites anyway. The comment above the bowling branch should mention that zeros are skipped too. I need to check that nothing else calls the old helper name. It is private, so only this class matters.

Tests should cover several cases. JSON with tournament infos but no teams should load the infos. JSON with neither array should produce an empty league without printing an error. JSON with both arrays should behave as before. For the stats, a player with a zero bowling economy or average under the caps should not change the bowling analyzers. A small positive value should still be added, and negative values should stay excluded.